AppTextsProvider does not fit the rest of the codebase, which now uses kotlinx Flow, kotlin Continuation, texts.StringMap and javax.inject. It still hands out a ValueStream over model.StringMap and uses the old Injectable annotation. Callers such as LiveChannelViewModel also need a one-shot suspend call, invoked as getAppTextsUseCase(), that returns the texts held right now.

Right now AppTextsProvider keeps a SessionRepository, null-checks it in a constructor marked @Injectable, and exposes getTexts(), which returns observeSession() typed as ValueStream<StringMap> with StringMap coming from the model package. SessionRepository.observeSession now returns Flow<StringMap<String, String>> over texts.StringMap. That leaves the provider's imports and return type out of step with its own dependency. The constructor also still uses @Injectable, while other injected classes such as DeleteProfileUseCase use javax.inject.Inject. So I move getTexts() to Flow, switch the StringMap import and use javax.inject.Inject on the constructor.

LiveChannelViewModel calls the provider as a function, so it needs an invoke operator that suspends. I write it in the Java suspend shape: it takes a Continuation and returns Object, and it delegates to FlowKt.first on observeSession(). I don't add a separate cached field, because the repository flow is already the source of truth. If the flow behind it is a state flow, first() returns the current value at once. If it is not, the call suspends until the first emission, and I'll check which one the repository actually gives.

A test should pin down two things: invoke returns exactly the map the repository emits first, and getTexts() still passes the repository's Flow through unchanged. Other callers of getTexts() that expect ValueStream also need to be updated.